Sharing a remote video from the Mivo ViaPlay screen needs a download callback that plugs into the current download listener contract. Today the share download path relies on an outdated listener type. The wanted outcome is that progress shows the progress layout and that success or failure restores the share layout.

MivoViaPlayDownloadCallback holds the activity and, per its class comment, keeps the share layout and the progress layout mutually exclusive. It implements VideoDownloadListener from the callbacks package. Meanwhile the activity registers a separate ShareDownloadListener with FileDownloader.getInstance().addListener for entity.videoUrl. That leaves two classes doing overlapping work, and the callback is tied to a listener type the downloader is probably moving away from. I want the callback to implement download.DownloadListener and the activity to pass new MivoViaPlayDownloadCallback(this) instead of ShareDownloadListener. I prefer that over keeping ShareDownloadListener, because the callback already holds the layout-switching logic.

The callback's method signatures have to match whatever DownloadListener declares, and I still need to check that. I also need to check whether ShareDownloadListener and VideoDownloadListener still have other users before removing them. A test should start a share of a remote video and confirm that progress hides the share layout, and that both success and failure bring it back with the progress layout hidden.